The import card, the place sheet and the other screens decide whether to show a place's label, phone, person, category, address or link by calling an opaque helper, X1.k_2.T. A reader cannot tell from that name that it is a blank-string test. The same applies to trimming in Place, which uses k_2.h0. Replace these calls with clearly named standard string checks so the visibility rules read plainly. What gets shown must stay exactly the same.

In this card, the subtitle label is drawn only when X1.k_2.T(label) is false. The no-pin badge appears when the place has no coordinates and X1.k_2.T(place.mapsUrl) holds. The surrounding comments describe the behaviour in terms of that cryptic name, and other files repeat the pattern. They use it in PlaceSheetContent's chips and rows, in the draft-merge logic of ScreenActionFunction, in duplicate detection in LazyListLambda, and in Place itself, where k_2.h0 trims. The helper is evidently a blank check, so I will call kotlin.text.StringsKt.isBlank directly and use StringsKt.trim where h0 was used. I am not keeping a local wrapper or a renamed alias. That would keep an extra layer, and the standard function already says what it does.

Each call site has its own polarity, and I have to preserve it. Here the label shows on not-blank, and the badge needs blank. In the draft merge, mapsUrl runs the other way from address and placeId. The composer.R and composer.p groups stay where they are, so group balancing does not change. I also need to add the StringsKt import in each file and update the comments that name T. A test should check that a whitespace-only subtitle hides the label. It should also check that a place with a link but no coordinates shows no badge, while a place with neither does show it. It is probably worth confirming that nothing else still depends on X1.k_2.T.